Upload album and photo models call their identifier a bare `id`, while the gallery screen already asks an album for its `albumId`. The names disagree, and the generic name is easy to mix up with other ids on these screens. The album model should expose its identifier as `albumId`, and the photo model as `photoId`. Equality, hashing, debug text and the default album must keep behaving the same.

Today `UploadAlbum` is a Parcelize class with a hand-written `equals`, `hashCode` and `toString`, all keyed on a constructor property named `id`. The default album is a companion sentinel built with `id = "DEFAULT_ALBUM_ID"`, and other code recognises it by comparing ids. The gallery fragment already reads `currentShownAlbum?.albumId` when it builds the albums route, probably on an `UploadAlbum`, so the model's name is what lags behind. I am renaming the property rather than adding an `albumId` getter alongside `id`. Two names for one value would just move the confusion somewhere else. `UploadPhoto` gets the same treatment as `photoId`, and I am aligning the route argument to `currentAlbumId` while I am there.

Inside the class the rename has to reach the sentinel's named argument, the first comparison in `equals`, the seed of `hashCode` and the `toString` text, which will now print `albumId=`. The sentinel value itself stays "DEFAULT_ALBUM_ID", so default-album checks keep working once callers compare `albumId`. Every other caller that reads `.id` or passes `id =` to either model still needs a look. That does not include the album chooser's result bundle, which only puts and gets an `UploadAlbum` parcelable. Tests should pin down that two albums with equal fields are equal and hash alike, that they differ when only `albumId` differs, that an album survives a round trip through the result bundle, and that the default album is still recognised by its id.